The view lookups in the transaction fragment still cast every findViewById result explicitly, e.g. (TextView) and (RecyclerView). On current Android APIs the method is generic, so these casts are redundant noise and trigger lint warnings. The lookups should read cleanly without casts and keep the same runtime behavior, consistent with the rest of the app.

In onCreateView-style setup, FragmentTransaction assigns mRecyclerView, txtTotalIncome, txtTotalExpense, txtCurrencySymbolIncom, txtCurrencySymbolExpense and txtDate, each with an explicit cast on view.findViewById. The project's compile SDK probably makes findViewById generic already, with the return type inferred from the assignment target. That would make the casts redundant. Dropping them keeps the field types exactly as declared, so inference resolves to the same classes. Nothing else in the setup moves: txtDate is still looked up before the comment about setting it ahead of updateTransactions() and updateIncomeExpense().

I'm doing this across the codebase rather than suppressing the lint check. That means FragmentSpending, FragmentCategories (including its dialog lookups), the three adapters' ViewHolders and TransactionActivity all get the same treatment. One edge case: a lookup whose result is used without a typed target would need an explicit type argument, but every site here assigns to a typed field or local. No behavior changes, so the existing screens just need to compile and render the same. A build with lint is enough to pin it down.